CarDetails is declared Serializable, but serializing a populated instance fails because the nested bean classes it carries, starting with JdataBean and the classes nested inside it, are not serializable. That makes it impossible to pass a full car-details object through anything that relies on Java serialization, such as handing it to another screen or component, or caching it. I want a complete CarDetails, including its user info, visitor, evaluation, log, key and remark entries, to serialize and deserialize without errors and with its data intact.

CarDetails already implements Serializable, but that only holds if every object it reaches is serializable too. Its nested static class JdataBean does not implement the interface, and neither do the classes nested within it: UserInfoModel, CarVisitorInforsBean, CarEvaluateDetailListBean, CarLogsInforsBean, UserInfoModelBean, KeyForRegsBean and CarRemarksInforsBean. Writing a CarDetails that holds a JdataBean throws NotSerializableException. Even with JdataBean fixed, the failure would move to the first nested bean it references, so every class in this chain needs to change together.

The interface on the outer class shows the intended mechanism. I will keep it and mark each nested bean Serializable rather than switching to another mechanism or making fields transient. Transient fields would silently drop the visitor, log and remark data on the receiving side, which defeats the purpose. These classes are plain field-and-getter beans, so declaring the interface is enough. Their String and int fields and any lists of these beans will serialize once the element types do, although the list implementation also needs to be serializable. That is probably true for lists produced by JSON parsing, but I should still check it.

One edge case is UserInfoModelBean, which types several fields as Object, including UT_Name, D_Name, JI_Name and CU_Description. Serialization works only if the runtime values in those fields are serializable. Null, String or boxed numbers are fine, but a parser-specific map or tree node might not be. I should check what the JSON layer actually puts there. I am not adding a serialVersionUID here. That means a change to these classes can break reading previously stored instances, which matters only if the objects are persisted rather than passed in memory.

A test should build a CarDetails with a JdataBean filled in, including a UserInfoModel, a UserInfoModelBean and at least one entry of each list bean. It should write the object through an ObjectOutputStream, read it back, and assert that nested values such as the separate CBI_NO fields on the sub-beans survive. A second case should put a String into one of the Object-typed fields of UserInfoModelBean and confirm it round-trips.